The ambient sound for the sharkbite tulip never plays on the client. Stepping near a waterlogged tulip should trigger the ambient sound once, but the client tick handler apparently never runs. Players get no audio cue, so the ambient behaviour is missing entirely.

STAmbientSoundManager is annotated with @Mod.EventBusSubscriber for the FORGE bus on the client. With that annotation, and with registering the class itself on the event bus, only static @SubscribeEvent methods get picked up. onClientTick is an instance method, and soundHandler is an instance field, so nothing ever calls the handler. The lazily created STAmbientSoundHandler is therefore never built and never ticked. I could register an instance by hand somewhere instead. That would fight the annotation and probably risk double registration, so I am making both onClientTick and soundHandler static. The field being static also means there is one handler shared across ticks, which matches the lazy null check against Minecraft.m_91087_().f_91074_.

A test should register the class on MinecraftForge.EVENT_BUS and set a local player. It should put a waterlogged tulip at a known position and post ClientTickEvents while the player moves away and back. The sound must play exactly once: a repeated tick at the same spot must not replay it.